Nothing checks that the third map layout can actually be finished. A hero starting at its entrance should be able to walk through it, stepping on its floor buttons in turn, and reach the end state with no monsters in the way. A careless edit to tiles or switch logic could leave the level unwinnable without anyone noticing. Separately, a second key still toggles music the way the left soft key does, and it should not.

The existing map-rule tests check local behaviour: walls, the map edge and the camera clamp. None plays a whole layout. I want a test that calls Game.play(3), clears the monsters and follows a fixed route of moves to the end. Each leg of the route holds a direction until the hero's anchor sits in a target cell. I am adding a small helper, Game.walk(code, row, col), that wraps hold and divides heroY and heroX by 16. That reads far better than writing out 23 lambdas. Several legs step off a cell and straight back again, which is how the route presses the buttons. The final leg holds RIGHT until state() reports 10. A route only works if the hero stops exactly where it was sent. At the default frameDelay of 10, a key may be released a cell late, so I raise frameDelay to 30 for this test and put it back to 10 in a finally block. That keeps the slower timing from leaking into other tests.

In GameCanvas, one case (4) still forwards to keyPressed(-6), so it toggles music just like the left soft key. I am dropping that case. TitleMenuTest currently uses FIRE to toggle music back, so it has to use LEFT_SOFT for the second toggle as well. Its assertions stay the same.